The accounting settings screen, like the other settings and profile screens that load data and save edits, refers to its network calls through a type and method names whose meaning is unclear (`g_2`, `c()`, `q(...)`). Anyone reading or changing these screens cannot tell that these are ordinary Retrofit calls being built and queued. The screen should instead work with the Retrofit library's own call type and its standard way of building the API and queuing requests, with the same behaviour as today. That makes the code readable and consistent across all these screens.

Today the activity keeps `loadCall` and `saveCall` typed as `g_2`. In both the load path and `saveSettings` it gets the API by calling `c()` on whatever `ApiClient.getRetrofit(...)` returns, with no interface argument, and casts the result to `RenlaTraApi`. It then starts each request with `q(...)`, passing either an `AccountingSettingCallback` with 0 or a `ResponseDispatcher` carrying the request and 28. The names say nothing about what they do. The structure only shows that they are Retrofit's create, call and enqueue, so the real need is readability and consistency.

I want to change the fields to Retrofit's `Call`, build the API with `create(RenlaTraApi.class)`, and start requests with `enqueue`. I leave the surrounding logic alone. That covers the check box mapping, the single kept save call, the callback codes and the try/catch that goes through `logAndShowError`. The `(RenlaTraApi)` cast becomes redundant once `create` gets the class, but I keep it so the edit stays minimal. I keep `Call` raw rather than parameterizing it, since the exact response types of `getFinancialSetting` and `editFinancialSetting` still need a look. A raw type compiles against whatever `RenlaTraApi` declares.

This only works if `getRetrofit` really returns a Retrofit instance that exposes `create`, and if both callback classes implement Retrofit's callback interface. I still need to check both. `onDestroy` cancels these fields, so its cancel call must also match the library's method name. The other screens have the same pattern and need the same treatment: financial details, profile, deal settings and order hall settings. A test should confirm that opening the screen enqueues `getFinancialSetting` with the load callback. It should also confirm that saving enqueues `editFinancialSetting` with the request built from the six check boxes, and that destroying the screen cancels whichever calls are pending.